Several UI tests each build the game the same way: a desktop platform, create, queue the game assets, then spin until loading finishes. This setup is copied into every test, so the tests drift apart. They should share one way of getting a fully loaded game, as the launcher and splash make it.

Right now MenuJobsTest, PlayScreenTest and HudJobsTest each construct `new Game(new DesktopPlatform())` themselves. Each calls `create()` and `queueGame()`, then busy-loops on `getAssets().update()`. Because of that, each test also imports `DesktopPlatform`. PlayScreenTest and HudJobsTest call `Headless.start()` first. MenuJobsTest's hunk has no such call before building the game, so I need to check what it does above that point. Any difference in this setup between tests is accidental, not intended.

I am putting the sequence into one static `Headless.game()` that calls `start()` and then returns the loaded game. `Headless` already owns backend startup, which its doc comment describes as happening once, so the game setup belongs next to it rather than in a new base class. `DesktopPlatform` moves into `Headless`'s imports and out of the three tests. Each test keeps its own per-test overrides, such as MenuJobsTest's proxied `clickSound`, which must still be assigned after the game is returned. The tests should behave exactly as before: the same assets are loaded, and the same screens and profile progress are available.